The generated data-binding classes, including the task publish detail screen, refer to the RecyclerView helpers from bindingcollectionadapter2 and mvvmhabit through short, unclear class names such as `e`, `d` and `b`. These names do not read as the libraries' public API and probably do not match it. The bindings should use the libraries' real public classes, so the code builds against them and says what it does.

In this binding, `itemBinding` is typed as `me.tatarka.bindingcollectionadapter2.e`. A full rebind (bit 128) sets a three-column grid through `recyclerview.d.setLayoutManager` with `recyclerview.b.grid(3)`. The adapter is bound through `bindingcollectionadapter2.d.setAdapter` whenever bit 16, 64 or 128 is set (mask 208). I can't tell what `e`, `d` or `b` are meant to be. The calls' shape points to `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `ViewAdapter.setLayoutManager` and `LayoutManagers.grid`, so I will use those names.

I'll keep the fully qualified form and not add imports, because the rest of the class qualifies these types inline. It stays a pure rename: the dirty-flag masks, argument order, the trailing nulls and the layout-manager-before-adapter order all stay as they are. The same pattern is in the withdraw records, withdraw detail, task submit results and team list bindings. The `b.g` type there becomes `LayoutManagers.LayoutManagerFactory`. Other bindings probably need the same sweep. A test should check that the project compiles, and that after a full rebind `rvResultImages` has a three-column grid layout manager and an adapter backed by `taskResultList`.